The serializer for OpItem in ru.caldezo.chat.internal does not compile against kotlinx.serialization. It refers to types and calls the library does not have. It passes the quantity element's arguments in the wrong order. It also decides whether to write the optional note, modifiers and offer_id elements with a whole-descriptor check, not a per-element one. The serializer needs to build and run against the real library API so OpItem values can be written and read. Optional elements should be emitted only when non-null or when that element's default is meant to be encoded.

OrderItemSerializer4 handles OpItem, which has six elements. product_id, quantity and client_uuid are required, and note, modifiers and offer_id are optional and nullable. The class is marked @Serializable3 and implements KSerializer2<OpItem>. Its only import is java.util.List, yet the body uses KSerializer, SerialDescriptor, StringSerializer, IntSerializer, Lazy and more. childSerializers wraps the three optional serializers with BuiltinSerializers.nullable. serialize opens a StructureEncoder. None of these names line up with kotlinx.serialization, so the class cannot resolve or compile as it stands.

The serialize method has two real defects beyond naming. First, encodeIntElement is called as (1, opItem.quantity, serialDescriptor), with the index first and the descriptor last. The string calls around it use descriptor, index, value, which is the library's signature. Second, each optional element is guarded by shouldEncodeDefaults(serialDescriptor). That is a single per-structure question, but the decision needs to be made per element. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly this.

I want this class to look like a plugin-generated serializer, so it should implement GeneratedSerializer<OpItem> from kotlinx.serialization.internal. That interface is what supplies typeParametersSerializers as a default method, and the override should delegate to GeneratedSerializer.super. The annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. Implementing plain KSerializer would also be possible. But childSerializers and typeParametersSerializers are GeneratedSerializer members, and PluginGeneratedSerialDescriptor relies on them, so GeneratedSerializer is the right fit. For nullability the real entry point from Java is BuiltinSerializersKt.getNullable, and the encoder type is CompositeEncoder. I need the full set of imports: kotlin.Lazy, the kotlinx.serialization core, builtins, descriptors, encoding and internal types.

With the per-element check, each of indices 3, 4 and 5 asks shouldEncodeElementDefault with its own index. An element is written when it is non-null or when the format wants that element's default. A null note then disappears from output unless the format is configured to encode defaults. The modifiers element keeps using the lazily resolved serializer at lazyArr[4], both in childSerializers and in serialize, wrapped as nullable in childSerializers. The comment above encodeIntElement describes the old argument order, so it still needs a look once the call is fixed.

This file is not alone. The serializers for OrderItem, ReleaseEntry and CatalogVariantAxis in the same package carry the same @Serializable3/KSerializer2 pattern. They get the same move to GeneratedSerializer, getNullable and CompositeEncoder. ReleaseEntry's lazy array is referenced as serializers but should be childSerializers, and the CatalogVariantAxis descriptor calls l(...) where addElement is meant. The OpItem side probably also needs a look, to confirm that OpItem.childSerializers is a Lazy array with the modifiers serializer at index 4 and that the field names used here exist.

A test should round-trip an OpItem through a JSON format and check that quantity lands under the quantity key as an int. It should serialize an item with note and modifiers null but offer_id set and confirm only offer_id appears among the optional keys. With defaults encoding turned on, the null optional elements should be written explicitly as null. One more case should leave out a required element such as client_uuid and expect decoding to fail.